The document photo screen loses or misplaces photos when Android recreates it while the camera is open, which happens often on low-memory devices. The photo already taken for the other side is deleted, and the new shot can land in the wrong slot because which side was being photographed is forgotten. The screen also crashes if the service reports a dropped connection before the user has pressed send, and it leaves a media cursor open after looking up a picture's path. Photos should survive recreation, go to the right side, and neither case should crash or leak.

Right now onCreate always deletes esterna.jpg and interna.jpg under the external cache's document folder. That is fine on a fresh visit, but when the activity is destroyed behind the camera and rebuilt, onCreate runs again and wipes the photo the user already took. A non-null savedInstanceState tells me this is a recreation, so I will delete the files only when it is null. The result handler then picks the slot from the isEsterna field, which the click handlers set just before launching the camera. After recreation that field is back to its default, so an exterior shot can be treated as interior. The click handlers already launch the camera with a per-side request code, and that code comes back unchanged in onActivityResult whatever happened to the instance. Comparing requestCode with CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE_EXT is simpler than saving isEsterna in the instance state, and it cannot drift out of step with it.

The dismiss-progress receiver calls progress.isShowing() without a null check. progress is only assigned in the send button handler, but the service also sends broadcastDismissProgress when the connection drops, so that broadcast can arrive before any send and throw a NullPointerException. A null guard is enough. The rest of that receiver probably deserves a quick look for the same assumption.

Separately, the path lookup from MediaStore reads the DATA column and returns without closing the cursor. I will read the string first, close the cursor, then return it. The null-cursor branch is left as it is.

Tests should cover three things. First, recreate the activity with a saved bundle while the camera is open, and check that both files survive and that an exterior result fills photoExt. Second, send the dismiss broadcast before any send and check there is no crash. Third, check that the cursor ends up closed.